Express bookings with several parcels need each parcel's item type to survive the whole flow. Today the type picked on the booking screen is only checked for a single document parcel, so a mix-up between parcels would go unnoticed. When a user books two parcels, for example food and then a document, the summary should list each row with its own type. The booked job on the backend should carry each item's type, and the typed description should be kept as that item's delivery note. Backend-side bookings made in other flows should use the estimate request's current item type field.

Right now the `fillItem` helper always taps the first child of `rv_delivery_item_type`. Its comment says that is a document, which needs no photo. Every express test therefore books document parcels only. The two-drop-off test checks the destination address of each booked item and nothing about what kind of parcel it is. If the second screen's choice overwrote the first, or if the type never reached the request at all, the test would still pass, because both items are the same type anyway.

To make the type observable, the two parcels have to differ. I'll give `fillItem` an index argument and pass it to `getChildAt`. Position 0 is document and position 1 is food, and neither needs a photo, so the helper can stay free of camera handling. I could select by label text instead, which would be sturdier if the order changed. But the helper already relies on adapter order and a prior `layOut`, and an index keeps the call sites short. I'll note the mapping in the javadoc so the numbers at the call sites stay readable. For the same reason, each call in the two-drop test gets a trailing comment naming the type.

In `bookTwoItemsToTwoDropOffs` the first parcel becomes food with the description "Lunch", and the second stays a document. Putting food first means a bug that copies or drops one item's type shows up as a wrong value at a specific position. `cancelBeforePickUp` passes 0 so it keeps its present document behaviour.

I'll add assertions in two places. On the summary screen, I'll read `rv_list_items` through `BookingHistoryJobTest.row` with an expected count of 2. Position 0's `tvItemType` should read "Food" and position 1's should read "Document". In the backend item JSON, `itemType.value` should be "FOOD" for item 0 and "DOCUMENT" for item 1, and item 0's `deliveryNote` should be "Lunch". That last check confirms the description field is what ends up as the note. I'm only checking the note on one item, which is enough to pin the mapping without overfitting.

One edge case is that `getChildAt` depends on children being laid out. Index 1 has to be attached after `layOut`. The type list is small, so it should be, but if the recycler ever grows past the screen this helper will need a scroll first. The wait on `getItemCount() > 0` also doesn't guarantee two items exist. Passing 1 to a one-item list would make `getChildAt` return null and cause a null pointer failure, which is clear enough here.

Beyond this file, the fixtures that book on the backend directly need to send the estimate's item type as `items[0][type]` with an id, in place of `items[0][info][type]` with a name. That affects `BookingHistoryJobTest.express` and `ReceivedDeliveryJobTest`. Which backend type id "1" stands for still needs a look. While in the history test, I'll also check that the express history row shows "Moto express" as its vehicle name before opening it, since that row's content is cheap to pin down.